Building LabelEvent values from the dynamic message data in MessageMakeSeenUserRequest no longer lines up with the LabelEvent constructor: its parameter names differ and the attachment-category field now takes a Long. Events must keep carrying the same message, folder, thread and brief values.

Today the mapping over dynamicData builds each LabelEvent mostly with named arguments: messageId, folderId, flags, icon, ctime, mtime, threadId, threadLabelCount, attachmentCategoryFlags and messageBriefId. Two unnamed literals, 0 and 262144, sit in the middle. The constructor's parameter names have probably changed, and the attachment flags parameter probably now expects a Long. Either way, these named arguments stop resolving. The request-body rename in the search-history code suggests the same kind of model update.

I could rename each argument to match, but the call already mixes in positional literals. So I will pass every argument by position, which stops it depending on the parameter names. I will widen regularAttachmentCategoryFlags with toLong(). If the source is an Int with its high bit set, toLong sign-extends it, so I need to check whether that is the meaning the event expects.

Positional calls make order the risk. The neighbouring ctime and mtime could be swapped without any compile error. A test should check that each field lands where it belongs. It should also cover threadLabelCount when threadId is null (1) and when it is present (the count from the map), and the brief id taken from messageContentIdMap.